The widget test in MuensterCompanionTest opens the widget's shared preferences with a bare literal 0 as the mode. That is hard to read and easy to mistake for a meaningless argument. The test should state the intended private mode by its name, and its behaviour should not change.

The widget test first checks that the widget shows the hint text. It then stores "Hauptbahnhof" under DeparturesWidget.PREF_STOP in the DeparturesWidget.PREFS preferences and expects four departure lines. The preferences are opened with mode 0, which is the value of Context.MODE_PRIVATE. So the call is correct but opaque, and linters tend to flag a raw mode integer. I will use the named constant, which means importing android.content.Context alongside the existing Application, AppWidgetManager and Intent imports.

This is a readability fix only. The mode value stays the same, so the test writes and reads exactly as before, and its assertions on the hint and the departure pattern keep pinning down the same behaviour. Whether the widget code opens these preferences the same way still needs a look, but for the test only the file name matters, so nothing else has to change.